Publishing a franchise (加盟) listing with a decimal budget such as "12.5" fails today, because the budget can only be read as a whole number. Such a budget should be accepted and published as its whole part, so "12.5" is stored as 12.

In ReleaseJiamengActivity the budget text loses its formatting commas and is then passed to Long.parseLong. An empty field becomes 0 and is left to later validation. Anything with a decimal point makes parseLong throw, so the publish attempt breaks on ordinary input like "12.5". The comment above that parse even says so. I want to keep the long budget the bean expects and only change how the text is read. Parsing with Double.parseDouble and casting to long drops the fractional part toward zero, which gives the whole-part behaviour I want. Rounding up or rejecting decimals would be other choices, but truncation is the least surprising for a budget. Text that is not a number still throws, as it does now, and the comment needs rewording to match.

For the test, I fill in a full franchise form with budget "12.5" and tap btnRight. I wait for the activity to finish, then check that the latest type-3 item for the user has ext.amount equal to "12".